In the search product result screen, the third and fourth filter handlers decide whether to fall back to the filter's default name by checking whether `secondFilter` is null, not the filter they actually use. The title reset should depend on the filter being handled, so that it cannot dereference a null filter or skip the reset wrongly.

When the third filter's selected params give an empty title, the code resets `filterThirdText` to `thirdFilter.getName()` and sets the arrow on `filterThirdTextImage`. The guard for that reset, though, is `secondFilter != null`. The fourth-filter handler has the same pattern with `fourFilter.getName()`. This looks like a copy-paste slip. If `secondFilter` exists but `thirdFilter` or `fourFilter` is null, the call to `getName()` can throw. If `secondFilter` is null, the reset is skipped even though the right filter is present. The fourth handler calls `fourFilter.setSelectParam(paramBeans)` before the check, so a null there would already fail earlier. The guard is still wrong there, and fixing it keeps the two handlers consistent.

The fix is to have each guard test the filter it dereferences, `thirdFilter` and `fourFilter` respectively. The rest of the logic stays as it is. A test should confirm that an empty selection restores each filter's own default name. It should also check that a null `secondFilter` no longer stops the third or fourth reset.